In the image selection/progress grid, tapping a thumbnail sometimes opens the preview on the wrong picture whenever some items are still pending. The pending items are left out of the list handed to the preview, but the tapped index is not. Also, after appending newly picked images, the grid is not always fully redrawn. Tapping should open the picture actually tapped, and the grid should fully refresh.

Right now the click handler passes `getDataList()` together with the raw adapter `position` to `onLookImageClick`. According to the existing comment, `getDataList` leaves out pending items, so whenever pending items come before the tapped one, the index is off and the preview opens a neighbouring image. It may even run past the end of the shorter list. I will resolve the item through `mRefreshAdapter.getItem(position)` and then find its index in the filtered list with `indexOf`. That keeps the listener's contract unchanged. If the tapped item is itself excluded, `indexOf` gives -1, so the callee probably needs a look to confirm it copes with that.

In both add paths the code removes the trailing placeholder, appends the new files, calls `notifyItemRangeChanged(0, list.size())` and then `addEmpty()`. The list size changes, yet only a "changed" range is reported, with no insert, so the adapter's view of the counts is inconsistent. Switching to `notifyDataSetChanged()` rebinds everything and keeps the placeholder slot correct. Tests should check the preview index when pending items come first, and the item count after adding several files.